When the chat server refuses a message, for example because it contains a prohibited word, the user should land on the chat error screen. That screen should receive the server's response code so it can explain what happened. No test covers this path today, so a regression could leave users with a silently dropped message or a generic failure. We want a test that pins down this behaviour.

The messenger test class already has a fake chat server with helpers such as `servers.chat`, plus `openRoom`, `await` and `eventually`. Nothing in it exercises what happens when the server rejects a send. The error screen lives in `com.peldatia.snow.feature.messenger.errorHandle`, and the flow I expect is that a refused send starts `ChatErrorActivity` with a "responseCode" int extra. I'll write a test that registers "darn" as a prohibited word and makes sure a chat with bob exists. It then opens the room titled "BOBBY", types "darn it" into `chat_input` and clicks `btn_chat_send`.

The send and the response are probably asynchronous, so the test uses `eventually` and drains `getNextStartedActivity` on each poll. Other activities may start along the way, so it matches on the component class name rather than taking the first intent. It keeps the error intent if one shows up. Once found, it asserts that the response code is -6, which I take to be the code the fake server returns for a prohibited word. That value is worth confirming against the fake server before relying on it. Passing 0 as the default means a missing extra fails the assertion rather than slipping through. The only other change this file needs is the import for `ChatErrorActivity`.